The ailments upload bottom sheet talks to its view model through explicit getter and setter calls such as getPosition(), setQuery(), getPrescriptions() and getAilmentsLiveData(). This reads like Java inside a Kotlin fragment and may no longer line up with how the view model declares its state. I want the sheet to read and write order position, patient query, prescriptions and the ailments streams using plain Kotlin property syntax throughout. Behaviour must stay exactly the same: argument handling, upload validation, event payloads, the adapter's list and the mandatory-Rx path should all work as they do now.

Right now the fragment uses accessor calls everywhere it touches view model state. In onCreate-style setup it calls setPosition and setQuery from the bundle, but only when there are no arguments or the ORDER_ID is not 0. The confirm path builds an MLUploadRxRequest from getPosition, getQuery and getPrescriptions. observeViewModel subscribes through getAilmentsLiveData and collects getAilmentsFlow. The upload validation, the adapter setup, onAilmentClicked, onFileClicked, the two analytics event maps and uploadMandatoryRx all read through getters as well.

The problem is one of consistency. If the view model declares position, query, prescriptions, ailmentsLiveData and ailmentsFlow as Kotlin properties, explicit getPosition-style calls from Kotlin do not resolve. If it is a Java class with bean getters, Kotlin accepts both forms, and property syntax is simply the idiomatic one. Either way, moving to property access is right. I still need to open the view model and confirm that each of these names exists with a matching getter, and a setter for position and query. That check matters most for the two assignments.

I'm doing a mechanical rename at each call site rather than adding wrapper functions in the fragment or keeping a mix. Wrappers would only hide the same access behind another layer. A mix of styles is exactly what makes this file harder to read. Since this file is the only one I'm changing, the view model's surface has to support the new syntax as it stands. I'm not adding or renaming anything there.

Behaviour should be unchanged, and I need to think through a few edge cases. Assigning viewModel.position still runs any custom setter logic, whether that is a Kotlin setter or a Java setPosition mapped to the property. The guard around the assignment stays as it is, so a bundle with ORDER_ID 0 still leaves the existing values alone. A missing bundle still resets position to 0 and query to "". The validation check still uses query.isNullOrBlank(), and that only compiles sensibly if query's declared type works with it, so I'll check that against the view model. The adapter still gets viewModel.prescriptions, which needs to be the same list instance that onFileClicked mutates before notifyDataSetChanged. If the property returns a copy, the adapter would stop reflecting removals, so I'll confirm it returns the backing list. The flow collection inside launchWhenStarted and the LiveData observation on viewLifecycleOwner keep the same lifecycle scoping.

Beyond this file, nothing else needs to change unless the view model check turns up a name mismatch. I'll also search for other callers of the old getter names. If the view model uses Kotlin properties, those callers would have the same resolution problem.

For tests, I want coverage that pins down the unchanged behaviour. First, arguments with a non-zero ORDER_ID set position and query, a null bundle sets them to 0 and "", and a bundle with ORDER_ID 0 leaves earlier values intact. Second, a successful file upload with position 0 or a blank query shows the failure toast and dismisses the sheet. Third, the confirm request and both event maps carry the current position and query. Fourth, removing the last prescription flips the sheet back to the choose-file state. A compile of the module is the first gate, since most of the risk here is in name resolution.